HomingShot still calls the old names for unit accessors and helpers, so it no longer matches the renamed API the rest of the game code now uses: owner/target side, position, stage scaling and vibration. It needs to line up with that API so it builds and behaves as before. Spawn offset, collision band, hit knockback and vibration should all stay the same.

HomingShot places itself from its owner's side. Side 0 puts it 90 to the left of the owner's x and any other side puts it 154 to the right, with y set to the owner's y minus 49. To do this it reads getSide, getX and getY on the owner. Collision uses only the bottom 50 units of the frame, computed through StageLayout.scale. On a hit it calls VibrationHelper.vibrate2 and knocks the bubble away based on z.getSide(). Related classes such as Seeker, Projectile and PlayerCharacter are switching to a single naming scheme. Horizontal position goes through getScale/setScale, vertical through getSpeed/setSpeed, facing or side through getFlag/setFlag, and stage conversion through StageLayout.toFloat. This class still calls the old names and needs to follow.

I'll change only names and leave every constant alone: the -90 and +154 offsets, -49, the 50-unit band, the 100L vibration, and the attack and jump arguments. The helper renames are the part I'm least sure about. I need to check that toFloat(50) returns the same value scale(50) did. I also need to check that VibrationHelper actually has a plain vibrate(activity, long) with the same behaviour as vibrate2. The names look odd, since getScale holds x and getSpeed holds y, but I'll stay consistent with the other classes. A test should pin down the spawn coordinates for flag 0 and flag 1, and the knockback direction chosen from the target's flag.